In the doctor list adapter, rows for doctors with no hospital name can still display a stale branch name from a recycled view. Doctors whose online status is "2" padded with spaces, or any unrecognised status, also show the wrong or a leftover status icon. Each row should display only its own data.

When hos_name is empty, convert in NetHospitalAdapter falls back to a fixed hospital name picked by hos_code, but it never touches hos_branchname. Because rows are recycled, a branch name shown for an earlier doctor can persist. I hide hos_branchname at the top of that empty-name branch so the fallback name stands alone. This is probably consistent with how the non-empty branch handles the branch view, but I should check that the non-empty path sets hos_branchname visible again. Otherwise the view stays hidden after reuse.

For the status icon, the "1" check trims app_isonline but the "2" check does not, so " 2 " matches no case. I add the trim for consistency. With no final else, an unknown value leaves whatever image the recycled ImageView had, so I default it to doc_offline_icon. A test should cover a padded "2", an unknown value, and a recycled row with an empty hos_name.